The presenters no longer line up with the shared response and presenter base types. FollowListPresenter uses a nullable view type argument and a narrowly typed result bean. The follow-list screen should build and behave as before: loading hides, and success or failure is handled as today.

FollowListPresenter extends FollowListContract.Presenter with FollowListView? as its type argument. Nullability is already handled through mView, which onSetFollowResult null-checks before calling hideLoading, so the nullable argument adds nothing. The sibling presenters (ExamAuth, ForumChild) are moving to a non-null view argument, and I am doing the same here. onSetFollowResult currently takes BaseBean<FocusUserRespBean?>?. Now that BaseBean is generic, that exact instantiation probably does not match what the follow call emits. The method body mainly checks isSuccess and the server message, so I am taking the parameter as BaseBean<*>?, as PayConsultPresenter and the ExamAuth callbacks do.

The star projection keeps this handler independent of the payload type. If data is read anywhere, it needs a cast, which I still need to check. I am only changing signatures and leaving the control flow alone. The call site that passes the bean needs a look to confirm it still compiles. A test should cover three cases. On success, the row refreshes and loading hides. On failure, the server message goes to the view and the row is not refreshed. When the view is detached, nothing is called.